The picker wheels have no tests of their own. The only coverage is a single profile test that drags the ID-card end-date year wheel, using a private drag helper kept inside that test class. Two things need checking and nothing checks them. A single-choice wheel should report the item it comes to rest on after a drag, and should stop at the first item when dragged too far on a list that does not loop. The lesson-time picker should offer every hour from 0点 0分 once a later day is chosen. Add that coverage, and let both test classes use the same way of dragging a wheel.

Right now ProfileJobsTest holds a private static drag(View, int). It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at the centre of the view, then ten ACTION_MOVE events 50 ms apart that step toward y + dy, then an ACTION_UP stamped at t + 1000. After that it calls Host.run(600) so the wheel can settle. The ID-card end-time test uses it on the yearLoopView and reads getSelectedItemData() afterward. The picker dialogs themselves have no direct tests at all.

I want a PickerWheelsTest beside the picker widgets, and it needs the same gesture. I could copy the helper, but two copies would drift apart. So I'm moving it into the new class and making it public static, and ProfileJobsTest will call PickerWheelsTest.drag instead. That lets me drop its SystemClock and MotionEvent imports. The method body stays as it is, so the year-wheel test should behave the same. The only cost is that one test class now depends on another, which is acceptable in a test tree.

The new tests should pin down these things. On a SinglePickerDialog, an upward drag of 70 px should move the wheel off index 0. The index passed to positive() should match the data under the wheel's middle row. A downward drag of 400 px on a list that does not loop should come to rest at index 0. On ChoosePlanTimeDialog, dragging the day wheel (loopView3) off 0 should produce a formatted time on that date at "00:00:00", and the display text should end in " 00:00". Today's list starts at the current hour, so this checks that a later day really resets the hours and minutes. The dialog gets a Host.run(100) after show() so its layout settles before the drag.